The grant store's reset path asks whether a client package is still installed, but it always answers yes. The host should plug in a real installed-package check, so that grants for uninstalled clients are not handed back as if the app were still present.

Today GrantStore.isKnown defaults to a lambda that always returns true. HostListener only serves the grant-change role (kind 14). It returns Unit: it re-sends the PermissionResult and ends sessions whose scope the client no longer holds. Nothing gives the store a check backed by the PackageManager. I want the package check to go through the same small function class, selected by a kind byte (9). That fits how the host already wires grantListener and updateNotifier, and it avoids another one-off lambda type. This means invoke has to return Object instead of Unit. I add a second constructor that takes the package checker and leaves host null. The kind-14 path still reads host, so each instance must only be built for its own kind.

Elsewhere, isKnown widens to Function1<String, ?> and reset casts the result to Boolean. The host assigns the listener to isKnown only when it is non-null, which keeps the always-true default otherwise. A test should pin that a kind-9 listener returns false for a package that is not found and true for one that is. It should also check that reset then treats an uninstalled package differently from an installed one, and that kind 14 still revokes sessions.